Number and string parsing helpers are split across two utility packages. The seat model and other screens import the app.util2 number helpers, and some also import a separate string helper. The project wants these callers to rely on one shared utility class, so there is a single place for these helpers.

Right now Seat.setNum takes the raw string from the layout data and stores it as an int through NumberUtils.toInt, imported from app.util2. Its Javadoc names that method too. The rest of the seat handling does the same. SeatSelector parses the ordinates and the status, and the seat screen parses prices. The order details screen uses StringUtil for its blank checks and formatting. I am moving all of these callers onto CommonUtil in app.util. In Seat that means swapping the import and the call in setNum, and updating the Javadoc so it names CommonUtil.parseIntSafe.

What matters is behaviour. setNum has to give the same result as before for empty, null or non-numeric input. Seat indexing in SeatSelector depends on that parsing too. I still need to check that parseIntSafe falls back the same way toInt did. A small test should cover setNum with "12", "", null and "abc".